Screen registration is inconsistent across fragments. The main screen uses one helper with one section type, the catalog uses a separate event-handler helper with its own screen and source types, and the child catalog uses yet another analytics-tracking call. Screens should register through a single shared mechanism with one section vocabulary. That keeps analytics and event forwarding uniform and easier to maintain.

Right now MainScreenFragment calls registerPageCallback from its init block, passing itself, ScreenSection.Main and ScreenPage.MainPage, plus a lambda that forwards events to viewModel.processEvent. Other screens each use their own helper. ProductsCatalogFragment uses registerEventHandler with ScreenType and SourceType, and ChildCatalogFragment uses trackScreen with AnalyticsSection, AnalyticsScreen and EmptyScreenParams. Each screen ends up wired differently for what is essentially the same job. I'm converging everything on one registerScreen(fragment, chapter, page, optional handler) call, with Chapter as the section type.

For this fragment the edit is mechanical. I swap the imports, rename ScreenSection.Main to Chapter.Main, and keep the same page and event lambda. The call stays in init, so registration still happens once per fragment instance rather than on every view recreation, which is what the existing comment relies on. I need to make sure Chapter defines Main. Any remaining uses of ScreenSection or registerPageCallback elsewhere probably still need a look before I delete them. A test should pin down that events from the main page still reach the view model exactly once after view recreation.